The clock editor screen is hard to read and maintain. It uses cryptic names: single-letter listener parameters, misspelled locals, a margin helper with a numbered name, and opaque one-letter calls when building the color picker dialog. It also relies on magic numbers and raw string keys where framework or library names exist. I want the screen cleaned up so that each name says what it does, with behavior left exactly as it is. Colors, gradients, image backgrounds, sizing, margins, toggles and saving should all work as before, so that later fixes are easier to make and review.

Today the editor works, but reading it is slow. The gradient branch of updateBackground splits the background string into colorValue and parses the first two entries into color1 and a misspelled cocor2 before building a GradientDrawable named gd. updateSizes creates params1 and params2. The seek bar listeners take (i, b). The show-label, show-date and show-clock toggles each hold the flipped value in a throwaway boolean b. Margins go through a static helper called setMargins2 whose parameters are v, l, t, r and b. None of this is wrong, but every reader has to decode it.

The worst spot is showColorPicker. The SimpleColorWheelDialog chain reads M(), N(...), s(...), l(...), j(...), r(...), p(this, tag), repeated four times. onResult pulls the chosen color with the literal key "SimpleColorWheelDialog.color". I plan to switch to build, color, title, pos, neg, theme and show, and to read the key through SimpleColorWheelDialog.COLOR. Before I do, I need to confirm that the dialog class offers those methods as exact counterparts, and that COLOR holds the same key string; otherwise picked colors would silently come back as 0. O(true) and L(false) have no clear meaning to me, so I leave them untouched instead of guessing at a rename that might change which option is set.

I am keeping the work to renames and inlining, not restructuring. The four picker branches differ only in the starting color and the tag, so folding them into one helper is tempting. I still leave them as they are, so that this pass is clearly behavior-neutral and easy to review. The small simplifications are limited to cases that cannot change results. The toggles become setLabel(!isLabel()) and the equivalents for date and clock. The backgroundUri declaration merges with its assignment. The broadcast Intent("load_clock") is built inline. The redundant (int) cast on dp in dpToPx goes, since dp is already an int.

The magic-number replacements have to keep the same values. In onActivityResult, resultCode != 0 becomes resultCode != RESULT_CANCELED, which is 0, so a cancelled pick still changes nothing. I update the comment so it no longer spells out the number. The request code 111 stays. The featureImageUri local becomes imageUri, and the persistable permission flags and setBackgroundView call stay the same. The surrounding preview and view activities get the same kind of cleanup, replacing 10, 0 and -2 with Calendar.HOUR, Color.TRANSPARENT and WRAP_CONTENT, so the style stays consistent.

Renaming setMargins2 to setViewMargins is the one change that can reach beyond this class, because the helper is public static. I need to search the project for other callers and update them. Inside this class it has two callers, updateSizes and updateClockMargin. Both keep passing raw pixel values, so the comment about margins not going through dpToPx still holds. The helper still does nothing when the layout params are not MarginLayoutParams.

Because nothing should change at runtime, the tests should pin down the existing behavior. Picking a color from each of the four dialogs should store a six-digit opaque hex string with alpha masked off; for example, 0x803366CC gives "#3366CC". The value read back must not be 0 from a wrong key. A comma-separated background should still produce a top-to-bottom gradient from the first two entries, and a malformed entry should still throw. Cancelling the image picker, or returning null data, should leave the background untouched. The three toggles should still flip their flags, and the clock toggle should still refresh digital visibility.